A session that logs in, logs out through the portal's logout and then logs in again is not properly tied to its session anymore: ending the session afterwards does not log that second login out. A session should be able to log in again after a refusal or a logout, and invalidating it should still end whatever login it holds.

Today, when no context is stored for the session id, the code runs lc.login(), puts the context into loginContext, and only then sets the "loginContext" attribute to a new SessionObject. After an explicit logout, the map entry is probably gone but the old SessionObject likely stays bound to the session. A second login therefore stores the fresh context first and then replaces the attribute. Per the comment, replacing the attribute makes the old SessionObject call logout(sessId), which drops the entry that was just stored. After that the map no longer holds the live login, so invalidating the session later cannot log it out.

The fix is to bind the new SessionObject before calling lc.login() and storing the context. Any unbinding of an old listener then runs before the new entry exists. A failed lc.login() still stores nothing, so the session can retry. The only change is a listener that is already bound, whose later logout finds no entry, and that probably does no harm. The comment needs rewording to match.

The test should pin the whole sequence on one session: a refused login, a good login, a logout, another good login, then invalidation, which must leave the user logged out.